The no-op fallback for the settings API no longer matches the `SettingActions` contract. The settings actions now include:
- `appSetting` and `shareSetting` properties,
- a settings dialog,
- reloading settings,
- checking for updates,
- opening the feedback page,
- opening the privacy-policy and user-agreement pages.

The no-op class still implements the older set of methods. When the real settings module is not present, the fallback must still satisfy the interface so the app compiles. Every call should then be harmless and return neutral defaults rather than crash.

Today `NoopSettingApi` marks several functions as `override`: `setLoginListener`, `getAppSetting`, `getShareSetting`, `showToast`, `showDialog`, `showSettingsPage`, `dismissSettings` and `clear`. `SettingActions` has since been reshaped. It now exposes `appSetting` and `shareSetting` as properties and `showSettingsDialog(fragmentManager)` instead of `showSettingsPage`. It also adds `reloadSettings`, `checkUpdate`, `openFeedback`, `launchPrivacyPolicyPage` and `launchUserAgreementPage`. The new `SettingImpl` implements these. The no-op therefore overrides members that no longer exist and misses the new ones.

I turn the accessors into properties typed as `AppSetting` and `ShareSetting`. Each getter returns a fresh `AppSettingNoop` or `ShareSettingNoop`, matching the existing comment that each call builds a new instance. I rename the dialog entry point to `showSettingsDialog`, and I add empty bodies for the five new actions.

For the old members that lost their interface counterpart, I could delete them outright. I drop only the `override` modifier instead, which keeps the class compiling even if something still references them directly. Whether anything does still needs a look. `checkUpdate`, like the dropped login listener, never invokes its callback, so a caller that waits on it gets no answer.

`SettingImpl` also overrides a suspend `getUserInfo`. I need to confirm the interface gives it a default, otherwise the no-op must implement it too. A test should pin down three things:
- the no-op is assignable to `SettingActions`,
- both properties return the noop beans,
- every action returns without throwing.